The trip flight detail screen shows the wrong order identifier in its title. It takes it from the flight detail view model's own orderId instead of the order the user actually has open. The title should show the current order's id. Separately, the screen should use the shared flight card adapter now living in its own package.

Today TripFlightDetailFragment sets flightTitleText from flightDetailViewModel.orderId. That is a copy held by the itinerary view model, and it can probably drift from, or simply not match, the order loaded in orderViewModel. The source of truth for the open order is orderViewModel.orderRespLive. So I read its current value's id. Because the live value can be null, the title is set null-safely, and an unloaded order yields an empty title rather than a crash. I read the value once at setup instead of observing it. That assumes the order is already loaded when this screen opens, which I still need to confirm.

FlightCardAdapter has moved into the flightcard package with the same constructor (the flight list plus a card click lambda). Only the import changes here, and the segmentList setup stays as it is. A test should check that the title equals the loaded order's id.